The quote chart's landscape view and its price alert screen need to behave correctly and stay that way, with tests to hold them. In landscape, the bid side of the order book should run from the fifth level down to the best bid. Leaving landscape should bring back the same tab in portrait. Tapping the alert button while logged out should lead through login and straight on to the alert screen. Saved up, down and rate alerts should reappear when the screen is reopened. Empty or invalid prices should each get their proper message.

In the landscape times fragment, the bid group from the ticker is split on "|" and read front to back into the order book entries. The group lists the best bid first, so the landscape book shows 买1 at the top of the bid side and 买5 next to the offers. That is upside down compared with how a five-level book reads. I will reverse the split array before the loop so the fifth level is read first. The offer side appears already to be in the right order, and the test will confirm that.

The second problem is in the login screen. It reads the "mode" extra but ignores "turn_mode". The chart sends "turn_notify" when a logged-out user taps the alert button, so after login nothing knows to continue to the alert screen. Storing the extra in mTurnMode alongside mode lets the existing post-login logic act on it. That logic probably already switches on mTurnMode, but it still needs a look. On the alert screen, the 601 failure branches send no message text, so whatever shows the failure has nothing to display. Attaching data.getMsg() to msg.obj fixes that in both places.

I will pin all of this down in MarketJobsTest, which already drives the chart with Robolectric and uses helpers like openChart, Screens.waitFor, ohlc and field. For landscape, I open the silver chart, tap fullScreen, and build LandKLineActivity from the started intent under a "+land" qualifier. Once the list adapter reaches 10 entries, the flattened row texts must start with "买5" and bids[4]'s price. At offsets 12 to 14 they must hold "买1" with bids[0]'s price and hand, and right after that "卖1" with offers[0]'s price. These are compared against the same ticker endpoint. Tapping the sixth tab must load the same candles the server returns for type 6. Back must set result code 1. Feeding that result to the portrait activity must leave the fifth tab selected and kLineFragment visible.

For the logged-in alert, I first clear any alerts server-side. Then I open MarketNotifyActivity from the chart's intent and set the up and down prices 50 either side of the integer last price, plus a rate of 2.5. I tick all three boxes and tap complete, then wait for finish. A fresh screen must load the same three values with every box checked. This checks both saving and reading back, not just that a request went out.

For the logged-out path, the intent from the chart must carry turn_mode "turn_notify". After logging in on UserLoginActivity, a small helper walks the started intents to find the one for MarketNotifyActivity, so the test does not depend on the order in which they were started. Another helper taps complete, reads dialog_content_text from DialogUtils.popupWindow, and dismisses it with the middle button. The edge cases it covers are the following. With the up box checked and no price, the dialog reads "请输入上限价格\n". With an up price below the last price, it reads "上限价格须高于当前价\n". With only the rate box checked and the rate set to ".", the result is the toast "请输入提醒价格", and the screen must stay open.

Several things need care. Qualifiers must be reset to "+port" before the result is delivered. The chart and landscape ActivityControllers must be paused, stopped and destroyed, so that activities do not leak between tests. The prices are derived from the live price rather than hardcoded, so the comparisons stay valid whatever the quote happens to be.